Writing a GetAllAssignedTokensListResponse to a Parcel crashes with a null pointer when its items list was never set. A response with no items should serialize cleanly as an empty list so it can be passed between components without failing.

Right now writeToParcel writes the name, then calls this.items.size() and iterates this.items, writing each TokenList through BaseTransientBottomBarBehavior.writeTypedValue. Nothing guards against items being null, so a response built without a list throws before anything useful is written. The count is boxed to an Integer and, per the comment, the constructor casts it back and reads that many entries. Writing a count of 0 for a null list therefore keeps the wire format unchanged: the reader sees zero and reads no entries.

I prefer this over initializing items to an empty list in the constructor or field, because that would change behaviour for callers that may check for null, and the fix stays local to serialization. The round trip turns null into an empty list, which seems acceptable but is worth noting. A test should parcel a response with null items and one with a few TokenList entries, then check that the null case comes back with zero items and no exception, and that the populated case keeps the items in order.